The shared dispatching lambda no longer lines up with the classes it calls into, so the module doesn't build. It stores the credit-card provider's menu code under a field name the fragment doesn't use. It calls static helpers on the dynamic QR and generic reject view models that aren't there. It asks DialogUtils for a Global Retirement Fund date check that isn't available. It names the M3 filter fragment's binding with the wrong class.

I want each case wired to what those classes really expose, with the behaviour users see kept as it is today. That includes a working date-range check when the filter is used for a Global Retirement Fund account.

The lambda switches on a case number and casts `this.target` to whatever that case drives. Five spots reach for members their targets don't seem to offer.

- The menu-code case writes `creditCardProviderFragment.menuCode`.
- The QR case returns `DynamicQRViewModel.applyQrButtonStatus(...)`.
- The reject-reason case returns `GenericViewModel.applyReasonChange(...)`.
- Two filter cases call `DialogUtils.validateDateRangeForGrf`.
- The M3 filter case declares its binding locals as `FilterTransactionFragmentM3Binding`.

As far as I can tell, all of these are names the lambda expects rather than what the classes provide. Sibling callbacks are being brought in line the same way: the statement fragment is moving to its getters and setters, and the wallet PIN fragment's biometric handler is becoming an instance call.

For the menu code, the fragment keeps this value in its `paymentType` field, so I point the assignment there. The guard stays exactly as it is: the value must be non-null, non-empty, and not the literal "null". Otherwise the previous value is left alone.

For the binding, I change the declared type to `FilterTransactionFragmentBinding3`, which is probably the binding class the fragment's `binding` field actually uses. The null-check and throw pattern around it doesn't change.

For the two view-model cases, I could add the static helpers to the view models. But these cases only need one or two statements each, and the view models already expose the getters they need.

- The QR case sets `getQrCodeButtonStatus()` to the incoming Boolean.
- The reject case trims the incoming text, stores it through `getChildModel().setReason`, and pushes `isReasonValid()` into `getChildModelButtonStatus()`.

Writing these inline keeps each subscriber's logic readable at the call site. It also means both cases return `Unit.INSTANCE` like most others, instead of passing through whatever a helper returned. One detail: the reason is trimmed from `obj.toString()`, so the order matters. It is trimmed first, stored, and only then is validity read, so the button reflects the stored value.

The GRF date check needs a home. I'd rather not push it into DialogUtils alongside `validateDateRange`. The app defines no fund-specific limit that I can find, so I'm putting the check in a small standalone helper beside the standard one. It accepts a range only when both bounds are non-null and the start is not after the end. A start equal to the end is therefore valid, and a missing bound fails.

The comment at one of these call sites calls the GRF rule "stricter", and both mention a matching error text. I need to check whether the standard `validateDateRange` actually enforces more. If it does, the GRF path becomes looser, and those comments want revisiting. The branching on `sheetFlag` versus `flagSet` and on `isGlobalRetirementFund` stays as it is. So do the write-backs of start and end and the custom-range label handling.

Tests should pin down the following:

- A menu code of null, "", or "null" leaves `paymentType` unchanged, while any other value replaces it.
- The QR status LiveData takes the exact Boolean passed in, and the case returns Unit.
- Text padded with spaces is stored trimmed, and the button status matches `isReasonValid()` for both valid and invalid reasons.
- For the GRF check: null start, null end, or start after end is rejected; equal bounds and ascending bounds are accepted.
- Through the lambda, a rejected GRF range leaves the fragment's dates untouched, and an accepted one fills both date fields.